On the buy screen, 提交订单 still starts an order when the gold price failed to load or its countdown has run out, so the order goes ahead at no price or an old one. Instead, submitting should bring back the 是否刷新金价？ refresh prompt and order nothing until a current price is loaded.

Today onSubmitClick runs its local checks in a fixed order: account status, auth state, payment password for the balance-based ways, quantity limits, balance and the protocol box. After that the server checks start. When the countdown reaches zero, the handler closes tipDialog and shows the refresh prompt, and confirming it calls fetchGoldPrice. Nothing remembers that the price has expired, though. If the prompt is dismissed, or the refresh itself fails, or the first load fails, submit goes straight on to the order checks.

I'll keep a priceStale flag. The countdown sets it when t hits 0. It also has to be set when a price fetch fails, and cleared when one succeeds, and I still need to check where fetchGoldPrice handles its replies. In onSubmitClick I test the flag last among the cheap checks, right after the protocol box, and then show confirmDialog and return. That way the existing refresh path does the fetch again. Disabling the button would leave the user no way to refresh, so reusing the prompt is better.

Tests should cover two cases, a price that fails on first load and a price that runs out and then fails to refresh. In both, submitting with the box ticked and 20 grams entered should show 是否刷新金价？ and never ask buy/isHavingProcessingOrder. Confirming should request the price again.